The contest pay slip adapter keeps its owning ContestPaySlipFragment in a field called `context`, and one constructor names its parameter `con`. That reads as an Android Context, which it is not. This is confusing next to the real `Context.LAYOUT_INFLATER_SERVICE` usage. It has also led to redundant casts back to ContestPaySlipFragment wherever the fragment's callbacks are invoked. I'd like the field and parameters to say plainly that they hold the fragment, with the pointless casts gone. Behaviour must not change. This is part of a wider clean-up of misleading names across the app.

Right now ContestSlipAdapter stores a ContestPaySlipFragment in a private field named `context`. The two constructors take it as `con` and `context`. The field is used to reach the activity for inflation (`context.getActivity().getSystemService(Context.LAYOUT_INFLATER_SERVICE)`) and to get resources for button colours and backgrounds. It is also used to call back into the fragment through `onPairSelected`, `canSelect` and `onTextChanged`. Every one of those callbacks is wrapped in `((ContestPaySlipFragment) context)`. The field is already declared as that type, so the casts add nothing.

The trouble is purely one of reading. The name `context` sits right beside the `Context` class in the inflater lines, which suggests the field is an Android Context. A fragment is not one. The casts read as though the field had a wider type and needed narrowing. Someone changing this adapter could easily be misled.

I'll rename the field to `fragment` and name both constructor parameters `fragment` too, keeping the `this.fragment = ...` assignments. I'll also drop the casts so the callbacks become plain `fragment.onPairSelected(...)`, `fragment.canSelect()` and `fragment.onTextChanged(value)`. The other option the code hints at is to keep a real Context, taken from the activity, in the adapter. I'm not doing that. The adapter really needs the fragment for its callbacks, and fragment-side `getResources()` and `getActivity()` calls keep their present behaviour exactly. Storing an activity context would alter lifetime and lookup semantics in a change that is meant only to clarify.

Nothing about behaviour should move. `getActivity()` is still called on the same object at the same point in `getGroupView` and `getChildView`. The existing comment noting that inflation only works while the fragment has an activity stays true and stays put. `getResources().getColor(...)` and `getDrawable(...)` are still called on the fragment. The conditional in `onSelect` keeps its shape, `canSelect() || !selected`. The field's null initialiser stays. The catch blocks and cursor handling around `onTextChanged` are untouched.

Outside this class, the field is private, so the rename should not leak to callers. The constructors' parameter types are unchanged, so call sites keep compiling. I should still grep the file for any remaining `context.` reference I might miss, such as an inner listener class capturing the outer field. Any leftover would either fail to compile or, worse, bind to a local named `context` if one exists. This belongs with the similar clean-ups elsewhere: the `arg1` parameter in IpChangeReciever's `onReceive` becomes `intent`, the `sampleViewModel` local in ContestMyEntriesFragment becomes `entriesViewModel`, `account` and `dataA` in WrapperAppsFlyerTracker become `depositUri` and `accountId`, and UploadDialog's button variables become `makePhotoButton` and `openGalleryButton`. Those are independent and local to their own files.

Since this is a rename, the main check is that the build compiles cleanly. If there is an adapter test, it should pin the observable behaviour. Selecting a pair calls `onPairSelected(true)` only when `canSelect()` returns true. Deselecting a pick that is not Disabled reaches the fragment with false whatever `canSelect()` returns. Editing the amount field forwards the value to `onTextChanged`. Group and child views inflate the expected layouts. Those assertions hold before and after, which is the point.